In getUser, the local variable that holds the looked-up user is called byMobile, even when the lookup goes by email or by account name. The name misleads anyone reading the method. The variable should be named for what it actually holds, and behavior must not change.

Right now getUser declares a DefaultPartyUserPo named byMobile. It sets that variable from getByMobile, getByEmail or getByAccount, depending on whether StringValidator classes the account string as a mobile number, an email, or neither. It then returns the variable. The name only fits the first branch. A reader could easily think the method only ever looks users up by mobile. I'll rename it to user, a neutral name that fits all three branches. I won't touch the branch order or the repository calls. A more elaborate fix, such as splitting the method or renaming per branch, isn't worth it for one assignment target.

This is purely a rename, so there are no edge cases to weigh. The existing comment about matching order still holds. In the same cleanup I'm also fixing a local named PartyUnique in SaasTenantUserRel to lower camel case, partyUnique, so it no longer shadows the type name. No new test is needed. Existing tests for mobile, email and plain-account lookups should still pass unchanged.